Our flow collectors implement a project-local FlowEmitter interface instead of the standard coroutines collector type. That means they cannot be passed directly to Flow.collect or mixed with library code that expects a collector. Have HomePreviewCollector, and its siblings across the codebase, be real coroutine flow collectors.

HomePreviewCollector takes an AppNavigator. Its suspend emit receives ImageVideoPreviewArgs and hands them to openPreviewIfNeeded. The class implements newhome.FlowEmitter, which, judging by the override, has the same single suspend emit(value) method as kotlinx.coroutines.flow.FlowCollector. The two are not compatible, though. Anything expecting a FlowCollector cannot take this object without an adapter, so I want to drop FlowEmitter as the supertype.

The fix is mechanical. I swap the import and the supertype to FlowCollector<ImageVideoPreviewArgs> and leave the emit body alone. The preview-opening logic does not move. I prefer this to writing a bridge adapter, because the signatures already match. The Java bases (AbstractSourceBase, BaseDevice, PluginBase and the rest) switch to FlowCollector in the same pass, so their subclasses still type-check. Some of their doc comments still mention FlowEmitter and should probably be updated too. Call sites should still be checked for anything else that depended on FlowEmitter. A test should confirm that emitting args through Flow.collect still triggers openPreviewIfNeeded.